The PDF viewer's failure path shows its "数据加载错误" toast through a one-letter utility call, `o.a`, that tells a reader nothing. The failure message should go through the clearly named utilcode toast helper, so the code is readable and consistent with the rest of the app. Users should still see the same short error toast when loading fails.

Right now `onFailure` in PDFWatchActivity hides `progressBar` and then calls `o.a("数据加载错误")`, imported as `com.blankj.utilcode.util.o`. That name is unclear, and a reader cannot tell from it that a toast is shown or how long it stays up. The blankj utilcode library has `ToastUtils`, and `showShort` presents a short toast. I will switch the import and the call to that, keep the message text the same, and keep hiding the progress bar before the message so the spinner still stops on error.

Other classes probably use the same `o` helper, so they likely need the same change. Any that still import `o` need a look, so nothing is left calling both forms. It is also worth checking that the utilcode version in the build has `ToastUtils.showShort(CharSequence)`. A simple test could force `onFailure` and check that the progress bar is GONE and a short toast with that exact text appears.